The ANR reporting code is very hard to follow because everything it depends on goes by cryptic short names: a guard helper, a data-restriction check, a report-file helper, the report type, the server response type and the SDK config accessor. Even the comments describe behaviour through these names ("kept only if f() holds", "a() runs when b() is null"). I want this code and the related crash-reporting code to refer to its collaborators by their real, meaningful names, so it can be reviewed and maintained. Reporting behaviour must stay exactly as it is.

Today `AnrReporter` does a small, well-defined job hidden behind unclear names. `start()` returns early if the guard `a_2.d` says the class is tracked. It uses the `sending` AtomicBoolean so the work runs only once. It calls `sendReports()` only when `t_2.p()` is true, and then starts `AnrDetector`. `sendReports()` bails out when `z_2.O()` is true. Otherwise it lists files with `k_2.k()` and loads each one through `c_2.a_2.d`. It keeps those where `f()` holds, sorts them with `compareReports` (which calls `c1.b(c2)`), puts at most the first five into a JSONArray, and posts them with `k_2.r("anr_reports", ...)`. `handleResponse` clears each report with `a()` only when `b()` on the response is null and `getBoolean("success")` on its JSON object is true. A JSONException leaves the reports untouched. Every method catches Throwable and reports it through `a_2.b`.

The problem is readability, not behaviour. None of these names tell a reader what they do, and the comments inherit that. My plan is to point each use at the real, descriptive APIs. The guard and error sink become `CrashReporter.isTracked` and `CrashReporter.reportError`. The config check becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted`. File listing, loading and sending move to `InstrumentUtility.listAnrReportFiles`, `InstrumentData.Builder.load` and `InstrumentUtility.sendReports`. Report validity, ordering and clearing become `isValid`, `compareTo` and `clear()`. The response type becomes `GraphResponse`, read through its `error` and `jsonObject`.

I could add local typealiases or thin wrappers that keep the short names and map them through. That would add an indirection layer that still hides intent. Referring to the real types directly is simpler. It also matches how `AnrDetector`, `CrashReporter` and the crash handler are being updated alongside this, so all instrumentation code speaks one vocabulary. I keep the control flow intact: the same early returns, the same try/catch nesting, the same cap of five, the same "anr_reports" key, and the same success condition. This should be a pure rename, not a behaviour change.

There are edge cases in the Kotlin side of the mapping. Several former method calls become property accesses: `isValid`, `error`, `jsonObject` and `Utility.isDataProcessingRestricted`. I need to check each target really exposes a property and not a function, or the build breaks. The `jsonObject != null` check must stay, because the response body can be absent. In `AnrDetector`, `lastReport` probably needs to become `String?` because `InstrumentUtility.getStackTrace` may return null. Then the `trace != lastReport` comparison still works on nullable strings. The comments in `sendReports` and `handleResponse` must be rewritten to use the new names, or they will describe methods that no longer exist.

Beyond this file, the crash handler, `AnrDetector` and `CrashReporter` switch to the same names at the same time. The remaining callers of the old short identifiers elsewhere in the project still need a look. Any leftover reference will fail to compile, which at least makes misses visible.

Tests should pin down that behaviour is unchanged. With data processing restricted, nothing is sent. With auto-logging off, no reports are sent, but the detector still starts. A second `start()` call is a no-op. Invalid report files are filtered out, and no more than five sorted reports go into the array. Reports are cleared only when the response has no error and "success" is true. A missing or non-boolean "success" leaves them in place without propagating an exception.